The My Creations screen holds its views through a binding type with an unclear name from an unrelated ads package. Its fields are single letters (a, e, f) that are cast to ImageView or ConstraintLayout wherever they are used. Nobody can tell which field is the share icon and which is the delete icon, and a wrong cast only fails at runtime. I want the screen to use the app's own generated binding for its layout, with descriptive, properly typed view fields. The Frames screen needs the same treatment. Behaviour must not change.

Today `MyCreationActivity` declares `binding` as `ac0`, builds it with `ac0.c(layoutInflater, null)` and calls `setContentView(binding.a as ConstraintLayout)`. Everything after that goes through `binding.e` and `binding.f`. Each use casts the field to `ImageView` again: the tint in `onCreate`, the click listeners, the back-press handler, and the `onSelect`, `onLongSelect` and position-0 callbacks in the nested touch helper. From the listeners I can tell that `f` is the share icon, wired to `ActionClickListener(2, this)`. `e` is the delete icon, wired to `ActionClickListener2(1, this)` and given the `#CE93D8` tint. Nothing in the names says this. The casts exist only because the fields have no useful static type.

The root cause is that the activity depends on a binding class whose name and location have nothing to do with this layout. The fix that fits is to use the project's own view-binding class for the layout. I will inflate it with `inflate(layoutInflater)` and hand `binding.root` to `setContentView`. I will then refer to the two icons by their layout ids, `mIVShare` and `mIVDelete`. Those fields are typed already, so every `as ImageView` goes away, and so do the `ImageView` and `ConstraintLayout` imports. I prefer this to adding named accessors on top of the old type. Accessors would keep the casts and the foreign import, only hidden one level down. The Frames screen already builds its binding by calling the constructor with positional arguments. For this screen, the generated `inflate` avoids that argument-order risk completely.

The mapping has to be exact: `f` becomes `mIVShare` and `e` becomes `mIVDelete` everywhere. Swapping them would still compile and would silently exchange share and delete. I also want the visibility semantics to stay as they are. The back-press path checks the share icon, then makes both icons INVISIBLE. The position-0 callback sets both to GONE, and the existing comment there notes this difference. Select and long-select make both VISIBLE. The tint stays on the delete icon. Passing no parent to the inflater matches the old `null` argument, so layout params at the root should behave the same, though I still want to check the root's type in the layout.

`getBinding()` is public and returns the binding, so its return type changes too. Anything that calls it, probably the action click listeners and the creation fragment, needs a look. Those callers may still reach into letter fields or cast them. The layout file must define ids that generate `mIVShare`, `mIVDelete` and `root` exactly as named, or this will not compile.

The same cleanup applies to `FramesActivity` and its helpers. There the binding type moves to `ActivityFramesBinding`, and the lettered fields become `mFLAds`, `shimmerViewContainer`, `shadowViewUp`, `shadowViewBottom`, `toolbar`, `mTabs` and `mViewPager`. `FrameListCallback` and `FramesTest` switch from `binding.e`/`binding.f` to `mTabs` and `mViewPager`. In `FramesActivity` the binding is still built positionally with the constructor. Because of that, argument order must line up with the generated constructor, and I should check it carefully.

A test for this screen should start the activity and check four things. The delete icon carries the `#CE93D8` tint. A select or long-select makes both icons VISIBLE. Back in multi-select mode makes them INVISIBLE. The position-0 path makes them GONE. It should also confirm that clicking the share icon leads to the share action and clicking delete leads to the delete action, so the two fields cannot be mixed up. The existing frames test covering tab titles should keep passing with the renamed fields.